The Bluetooth screen repeats the same three steps for returning to the device list in two places: after a "no service" message is dismissed, and after a successful inquiry. Any future tweak to that transition has to be made twice and could drift. Make both paths share one transition with no change in behaviour.

Right now the key handler's sNoService case and the task-completion handler's sInquiry case (when taskCode is 1) both do the same three things by hand. They set status to sList, clear message, and set the soft keys to SELECT and BACK. These are the same moves needed to put the device list on screen, so they belong in one private method, showList, which both sites call. I'll keep it private and non-final, and I'll keep the order of the three steps the same.

Nothing else changes. The sNoDevice branch still builds its InfoBubble, and sDone still returns to the parent. A test should check that a successful inquiry and dismissing the no-service message both leave status at sList, message null, and SELECT/BACK as the soft keys. It's probably worth checking whether other places set status to sList and should use the helper too.